The product DAO code reads rows and builds its product query through helpers whose names say nothing about what they do. Column lookups and blob-to-list conversions go through objects called `Trace` and `Preconditions`. The query builder is a `WriterJob` whose SQL text and arguments can only be reached by casting untyped `channel` and `job` fields. That makes the code hard to read and review, and a wrong cast would only fail at run time. The helpers should have names that match their purpose, and the SQL and arguments should be read without casts. Behaviour must not change.

Right now the release loader in `ProductDao_Impl` looks up the key column with `Trace.getColumnIndex`. When that returns -1 it exits early, and the `finally` block closes the statement. The blob columns (permissions, features, platforms, release channels, incompatibilities) are decoded with `Trace.toStringList` and `Trace.toIncompatibilities`. The product query reads its columns with `Preconditions.getColumnIndexOrThrow`, which fails before any row is read when a column is missing. The query builder is `WriterJob(14)`. At the end I get the SQL by casting `builder.channel` to `StringBuilder` and the arguments by casting `builder.job` to `ArrayList<String>`. None of these names tell a reader what the call does, and the two casts are unchecked.

The root problem is naming and typing, not logic. I want one clearly named place for the row-reading helpers. It should forward the column lookups to Room's `androidx.room.util` functions and the blob decoding to the converter extension functions such as `toStringList`, `toIncompatibilities`, `toDonates` and `toAuthor`. A small Kotlin object, `RowReader`, does that. The builder should expose its text and arguments as typed `sql` and `arguments` properties, so that `sql.toString()` and `arguments.toTypedArray()` need no cast.

I could call Room's top-level functions and the extension functions directly at every site. That would avoid the new object, but the call sites would then mix import styles, and the generated-style code reads better with one qualifier. Java callers such as `ProductDaoQueries` can already reach Room's helpers as `SQLiteStatementUtil`, so on that side I switch to it directly instead of going through the Kotlin object. For the builder I keep `plusAssign` and the construction with 14 as before. Only the accessors become typed.

The two lookup flavours must keep their contracts. `getColumnIndex` has to return -1 for an absent column, because the early return on `_itemKeyIndex == -1` depends on it, and so do the per-row checks in `RawProductQueryLambda`. `getColumnIndexOrThrow` must still throw before the first row. In `RawProductQueryLambda` most lookups currently use `Trace.columnIndexOf` and only `repositoryId` uses `Trace.getColumnIndex`. I'm unifying them on `getColumnIndex`. Room's `getColumnIndex` probably also tries a backtick-quoted form of the name, so it may match in cases the plain lookup would not. I still need to confirm that this never turns a -1 into a different index for these columns. Argument order must stay the order in which they were collected, because it has to match the placeholders in the SQL.

Other code changes along with this. `RawProductQueryLambda` moves to the same object, and `ProductDaoQueries` gets the `SQLiteStatementUtil` import in place of `Preconditions`. The builder class itself needs typed `sql` and `arguments` members. Any other users of `Trace`, `Preconditions` or `WriterJob` in the DAO layer still need a look so that nothing is left calling the old names.

A test should check four things. First, the product query's SQL text and argument array for a few sections and filters, including `Section.NONE` and the `LIMIT` clause, which appears only when `numberOfItems > 0`. Second, that a missing column makes the throwing lookup fail before any row is read. Third, that the release loader returns without changes when `packageName` is absent. Fourth, that the permission, feature, platform, channel and incompatibility blobs decode to the same lists as before.